In the placeholder check on a node's arguments, the per-argument helper's name no longer says what it tests, and its one-letter parameter is hard to read. I want clearer names so readers can follow the check, with no change in behaviour.

Today `apply$mcZ$sp` maps each element of `node.args` through an anonymous function and passes the resulting booleans to `Booleans.MODULE$.any`. The helper `isPlaceholder` casts its argument to `ArgTypeNode` and tests whether its `type` is an instance of `TypeNode`, and `apply` boxes that result. The name `isPlaceholder` reads like a statement about the whole check rather than the per-item type test. The parameter `f` says nothing about what it holds.

I will rename the helper, rename the parameter to `item`, and update the single call in `apply`. The cast, the `instanceof TypeNode` test, the boxing and the comment about `ClassCastException` all stay as they are. Because the helper lives inside the anonymous class, I expect nothing outside it to reference it, but a quick project search will confirm that. No behaviour changes, so existing tests should still pass. A test would need to confirm that the check returns true when any argument's type is a `TypeNode`, false when no argument's type is, and that casting a non-`ArgTypeNode` argument throws `ClassCastException`.